The job tests keep several copies of the same dialog helpers. One copy lives in the promotion helpers class, another in the goods helpers, another in the member screen helpers, and another inside the order and wallet tests. Each copy has its own dialog view-id constants, its own wait-for-dialog text reader and its own confirm routine. All test classes should use one shared set, so that a fix or a change to dialog handling is made once and the copies cannot drift apart.

Right now this promote-order test statically imports dialogUntil and confirm from Members and qualifies Members.ONE_MESSAGE and Members.TWO_MESSAGE. Members and GoodsScreens each declare the huibase one/two message and two-yes view ids, and OrderJobTest declares the two-message and two-yes ids. GoodsScreens also carries near-identical helpers: one waits until the latest ShadowDialog is showing and holds the view, then returns its TextView text, and the other asserts that message and clicks the yes button, which OrderJobTest also carries. The common home is Jobs, which every test already imports for pause, until, rows and next, so the helpers and constants move there. That is better than picking one of the screen classes as the owner, because that would tie unrelated packages to promoteManager or homeManager.

This file then only needs its imports switched to Jobs for confirm, dialogUntil, ONE_MESSAGE and TWO_MESSAGE, with the unqualified constants used at the two assertion sites. Behaviour has to stay identical, including the no-argument confirm() this test calls right after asserting the two-button message. The Jobs version has to keep that form, even though GoodsScreens and OrderJobTest had confirm(String). Every other caller, such as ScanPayJobTest, ConfirmOrderJobTest, ContributionJobTest, CarJobTest and the order tests, has to move to Jobs as well, and stale imports such as ShadowDialog have to go. The existing assertions on "支付完成，上传已支付的截图凭证" and "不可再次购买哟" are what should keep passing unchanged.